The capability helper class and its methods have cryptic one- and two-letter names (p, t0, p.p, W). That makes the capability reading, the package check and the QR border trimming hard to follow for anyone maintaining the BLE service. Give them names that say what they do.

The helper class p in package b.y holds three static methods. t0 ORs together the capability bits declared in an app's XML meta-data. p reports whether a package declares the SUPPORT_CAPABILITY meta-data. W crops a BitMatrix to the rectangle around its set modules, and returns the matrix unchanged when no module is set. CapabilityManager already logs under the tag "ReadyForCapabilityUtils", so that is the natural class name. The methods become capabilityFromXml, declaresCapability and trimWhiteBorder. I am renaming rather than splitting the QR helper into its own class, because the scope here is naming, not restructuring.

Every caller has to follow the rename. That means the t0 and p.p call sites and the import in CapabilityManager, its doc comment that mentions p.p, and the W call in ServicePairedFragment. There the QR size is still read from the returned matrix. Behaviour should not change at all, so existing tests only need the new names. A quick check should confirm that trimming still removes the margin and that an all-blank matrix comes back untouched.